The same "close a stream and ignore any close error" logic is copied as a private helper into both the APK download thread and the book-entry editing fragment. We want one shared version in the common helper class, so the behaviour stays consistent and the copies cannot drift.

Right now getApkDownloadThread has a private static closeQuietly(java.io.Closeable) that it uses to close fos and is in its IOException handler. EditBookEntryFragment has its own closeQuietly, typed on InputStream, which it uses after decoding the picked image bitmaps. Both check for null and swallow the IOException from close(). I'll move this into GlobalHelper as a public static closeQuietly(Closeable) and have each caller use GlobalHelper.closeQuietly.

Closeable is the more general parameter type, so it covers both the InputStream and the FileOutputStream callers and keeps the null guard. GlobalHelper needs a java.io.Closeable import. In the fragment, the java.io.IOException import was there only for the old helper, so it should probably come out, though I still need to check nothing else there uses it. The download thread still catches IOException, so its import stays. Behaviour is unchanged, so a test only has to confirm that null and a Closeable whose close() throws are both handled quietly.